The dialog base classes now use a renamed view-setup hook, and AntiDialog still overrides the old one. As a result, its progress image, dim amount and floating button are not set up. It also skips whatever setup the parent class does. The anti-addiction dialog needs to build its views correctly again.

AntiDialog overrides initView() to find the m4399_id_iv_cpb progress image and store it in progressBar. The same method applies config.transparency through setDimAmount and triggers showFab with the ANTI reason. The sibling ShapedImageDialog is moving to initViews() and calls super.initViews(), so the base dialog hook has probably been renamed. If that is right, AntiDialog's initView() either no longer overrides anything or no longer runs. Then progressBar stays null, and onWindowFocusChanged would pass null to ProgressAnimator.start.

I'll rename the override to initViews() and call super.initViews() first, as ShapedImageDialog does, so the base class setup runs before the subclass finds its views. Keeping @Override means any future mismatch fails at compile time instead of silently. I'll also update the comment in onWindowFocusChanged that names the method. It's still worth checking that no other dialog subclass overrides the old name. A test should show the dialog with a focus change and assert that progressBar is non-null and the dim amount matches config.transparency.